The offline cache test already checks that a failed upload is marked as an error on its row in the cache list. It does not check that the reason reaches the user. A field worker who sees a red row needs to open the cached item, drill down to the failing data entry, and read why the server rejected it, here "Tag already exists". That path is currently untested, so a regression where the details screen loses the error message would go unnoticed.

The existing test in OfflineCacheFragmentTest triggers an upload that fails with a message containing "Tag already exists". It asserts there is one failure and that the CachedItem at index 1 in cache.arrayList has its error flag set. After that it stops. Nothing confirms that the error text survives down the drill-in screens.

I want the test to follow the path a user would take. It should click row 1 in the cache list, then take the OfflineCacheOccurrencesFragment from the container and click its row 2. Next it takes the OfflineCacheOccurrenceDataFragment and clicks the row that holds a CachedItem, located with rowIndex and a type predicate rather than a hardcoded index. The layout of that list probably includes headers or other entries, so a fixed position would be fragile. On the OfflineCacheDataDetailsFragment it should assert that arrayList has an Error entry whose errorMessage contains "Tag already exists". I check by substring and with anyMatch, not by exact position or full text, because the server message may carry extra wording and the details list order could change. Row 2 in the occurrences list is an assumption about where the failing occurrence sits in this fixture, and I should confirm it against the setup. The only other change is importing OfflineCacheDataDetailsFragment, since it lives in another package. Each fragment is fetched with findFragmentById(R.id.container) after its click, which relies on clickRow completing the fragment transaction.